The generated-style binding classes for our list items, including the unique-feature card, still use short, unclear names for the data binding types and calls: the component type, the included-layouts type, the view-mapping helper, the root-tag, invalidate and rebind calls, and the bind, pending-check and property-notify overrides. They don't line up with the androidx data binding API, so they are hard to read and don't fit the real ViewDataBinding contract. The unique-feature binding also lacks two abstract methods the base class requires. These classes should compile against the standard library API while keeping their binding behaviour unchanged.

The unique-feature binding takes a component of type b_2. It maps five view slots through ViewDataBinding.B with an i_2 includes value and a SparseIntArray of ids. It calls J(root) and x() in its constructor. It overrides l(), v() and x(), and its setter calls b(BR.uniqueFeatures) then super.F(). Reading the bodies, the roles are clear enough. B builds the bindings array from the root. J tags the root. x() sets dirtyFlags to 2 and calls F(). F() schedules a pass. l() copies and clears the flags under the lock and binds when the flags have any bit in 0x3. v() reports whether any flag is set. These are the data binding library's component, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. The single-letter names hide that, and they don't match the library the class extends.

The cause is that the type and method names don't correspond to androidx.databinding. Overrides named l, v and x don't override anything the real ViewDataBinding declares. The class also never implements setVariable or onFieldChange, which the abstract base expects. So it can't stand as a proper subclass, and anyone reading it has to reverse-engineer each letter from its body.

I'm going to rename everything to the library's own names and not add a local alias layer or wrapper that maps the short names onto the real ones. The comments already explain the behaviour in library terms, such as the full rebind and the variable bit, so the real names make the code agree with its own documentation. An alias layer would keep two vocabularies alive. The import of b_2 becomes androidx.databinding.DataBindingComponent. The comments that mention x() should say invalidateAll() so they stay accurate.

The behaviour must not move. The flag scheme stays the same: 0x1 from the setter, 2 from invalidateAll, and the 0x3 mask in executeBindings. Copying and resetting the flags under the lock stays the same too, as does the five-slot mapping and clearing the description's tag before the root is tagged. For the two missing abstract methods I'll add onFieldChange returning false, because this binding observes no fields. I'll add setVariable returning true. That stub neither dispatches on the variable id nor stores the value, so whether it should check for BR.uniqueFeatures and route to setUniqueFeatures still needs a look. I won't treat the unconditional true as settled.

The same renaming has to happen in the sibling bindings: VideoClassItemBindingImpl2, DoubtClassBinding and LiveClassBinding, along with any other file that still imports b_2 or refers to i_2, B, J, x, F, l, v or b. Their constructors, mapBindings slot counts of 8 and 13, and dirty-flag values stay as they are. Only the names and the comments that quote them change. I'll search the project for the old identifiers so no caller is left pointing at a method that no longer exists. Base classes such as UniqueFeatureItemBinding probably need their constructor signatures checked against DataBindingComponent as well.

A test should build the unique-feature binding from an inflated root. It should assert that hasPendingBindings is true straight after construction and false after executeBindings. After setUniqueFeatures with a feature, the title and description should reflect it and hasPendingBindings should be true again until the next pass. It should also confirm onFieldChange returns false. For the video row, a test should check that the itemCl click listener is attached after a full rebind, so the 0x4 path is still exercised under the new names.